When the device is online, the splash screen requests the remote ad config and then does nothing with the reply, so the app can sit on the splash without reaching the start screen. The reply should be stored, and its ads switch should be respected: if ads are on, the splash interstitial is shown before the start screen; if they are off, the start screen opens directly. A failed request should also lead to the start screen.

Right now SplashActivity builds a high-priority JSON request for the ad config, but the listener it attaches is an empty anonymous `f`. Neither a response nor an error leads anywhere, so the config is never kept and the splash never moves on after an online launch. The activity also extends a base class named `h` and hides its bar through `p().e()`, and it is unclear what those calls are. I'll extend AppCompatActivity and call `getSupportActionBar().hide()`, keeping the existing try/catch so a failure there is only logged. In the listener's success method `a(JSONObject)`, I save the reply with `AdPrefs.saveConfig`, which stores every key as a string. Then I ask a small `AdManager` whether `ads_enabled` is true. Its default is "true", so a config without that key still shows ads. If ads are on I call the activity's `loadInterstitial`, and otherwise `openStartActivity`. In the error method `b(Exception)` I log the error under `logTag` and go straight to the start screen.

Both outcomes need to end on StartActivity. SplashAdListener already covers the rest of the ad path: a loaded ad is shown, and a failed or closed ad opens the start screen. The offline path should keep its delayed launch and keep ignoring back presses. A Robolectric test should serve a config locally and check that it is saved, that the interstitial is shown, and that StartActivity opens while the splash finishes. A separate offline test should pin the delay.